The profile picture screen handles a cropped image in two places: right after cropping, and again after the user grants the storage read permission. Both copies read the image, start the upload, hand the new image URI and the old image name back to the profile screen, and close. A read failure shows an error and leaves the screen open. The copies are written twice and can drift apart, so a fix to one path may never reach the other. Both paths should keep behaving exactly as they do today, with that behaviour maintained in one place. A stray unused import should go too.

The crop-result branch in onActivityResult either asks for READ_EXTERNAL_STORAGE with request code 201 or, when it doesn't need to, stores imageUri in mCropImageUri. It then reads the bitmap with MediaStore.Images.Media.getBitmap, calls uploadImage(), builds a result intent carrying "mCropImageUri" and "oldImageName" (from session.oldUserImg), sets RESULT_OK and finishes. onRequestPermissionsResult repeats the same sequence for code 201 when the grant succeeded and mCropImageUri is non-null. Only the crop path has the comments, including the warning that the upload runs on an AsyncTask and finish() does not wait for it. Nothing here is broken. The problem is the duplication, and that comment already exists in only one of the two copies.

The fix is to pull the sequence into one private method that reads from mCropImageUri, and have both call sites use it. I'm not passing the URI as a parameter. The crop path has just assigned imageUri to mCropImageUri, and the permission path has already checked that mCropImageUri is non-null, so reading the field gives the same value in both places. It also matches what the result intent already puts out. The IOException handling moves into the helper unchanged: print the stack trace, show the msg_error_occurred toast, and return before the upload and finish(). That keeps the current behaviour where an unreadable file leaves the screen open. I'll keep the AsyncTask comment on the single copy so both paths now carry it. I'm deliberately not changing the fire-and-forget upload here. That would be a behaviour change and belongs in its own piece of work.

There is one edge worth checking. In the crop path mCropImageUri is probably a nullable Uri field, while imageUri was the local value. Passing the field to getBitmap has to compile and behave the same. Because it was assigned on the line just before, the value can't differ. The permission path's non-null check stays in its if condition, outside the helper.

The AndroidSchedulers import looks unused in this file, since only Schedulers seems to be referenced. I'll drop it and confirm the build still compiles. Similar tidying is happening in other screens, but this file only needs its own import removed.

A test should cover both paths. On a successful crop without the permission prompt, and separately after granting permission for request code 201, the activity should start an upload, finish with RESULT_OK, and return an intent whose "mCropImageUri" equals the cropped URI and whose "oldImageName" equals session.oldUserImg. When getBitmap throws IOException, the activity should show the error toast, not finish, and not set a result. A denied permission or empty grantResults should do nothing.